When an InBody report is deleted, the report screen does not react: the action announces the deletion with an event the screen never listens for. The screen should learn of a successful delete, so it can tell the previous screen and confirm it, and failures should still show the generic delete error.

Today `DeleteReportAction` collects the delete result. On success it posts `InbodyReportRemovedEvent` on `viewModel.eventBus`. On any failure it posts `TextResource.ShowErrorState` carrying `StringIds.inbody_report_error_delete` through an `errorMessage` argument, and it does not pass the exception on. The report fragment now imports and handles the shared `ReportDeleted` UiEvent from `inbodyreport`, and the presenter's `deleteReport` says the screen hears of the delete through it. So the old event goes nowhere, and the success path has to post `ReportDeleted`. I'd rather post the event the screen already observes than teach the screen a second one. `ShowErrorState` probably now names that field `stateDescription`, which needs a check.

The failure handling stays as it is: one generic message, no exception details. The loading reset to `isLoading = false` also stays. A test should check three things. Success posts `ReportDeleted` exactly once. Failure posts the delete error string and no `ReportDeleted`. `isLoading` ends up false either way. Any other places that still post or handle `InbodyReportRemovedEvent` need a look.